Every caller of the SADP singleton still casts the result of `SadpServer.getInstance()` back to `SadpServer` before using it, and some repository singletons are used the same way. This happens in the LAN batch upgrade presenter and in many other places. The casts clutter the code and hide what type the accessor returns. Callers should use the accessor directly, with no change in behaviour.

In this presenter the SADP server is reached three times, and each time through `(SadpServer.getInstance() as SadpServer)`: to refresh the search with `refreshSadp(this)`, to list devices in `sendSadpDeviceList`, and to look up a device by serial with `findDevice` before an upgrade. The cast exists because the accessor is used as if it returned a broader type. Once `getInstance()` is typed to return `SadpServer`, probably as part of the same effort in other files, every `as SadpServer` is redundant. The Kotlin compiler would flag them as "no cast needed", and they read like a possible failure point that cannot actually fail.

I drop the casts at each call site and leave everything else alone. That covers this presenter, the other Kotlin callers, and the Java `BatchConfigJsPresenter`, where the casts take the form `((SadpServer) SadpServer.getInstance())`. The same applies to `SiteDeviceRepository.getInstance()` in `DeviceServiceImpl`. I'm not introducing a local holder or an injected field: that would change the wiring, and the goal is a purely mechanical cleanup. I still need to confirm that the accessor's declared return type is concrete before removing the casts, or the build breaks. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling both the Kotlin and Java callers is the real check, and the existing tests for upgrade and device lookup should pass unchanged.